The last-played channel DAO uses names that hide what each method covers. getLastPlayed and deleteLastPlayed both take a profile id, but nothing in the names says they are limited to one profile. deleteAllLastPlayed empties the whole table. The names should make the per-profile scope and the full clear obvious, matching the clearer naming in the other DAOs, so callers don't mix up scoped and global operations.

Today ChannelLastPlayedDaoImpl implements LiveChannelLastPlayedDao with three methods. getLastPlayed(profileId) runs "SELECT * FROM channel_lastplayed WHERE profile_id = ?". A null id binds NULL, so it returns an empty list rather than the rows with a null profile. deleteAllLastPlayed and deleteLastPlayed(profileId) both run through CoroutinesRoom.execute with the transaction flag set. Only the names mislead. deleteLastPlayed sounds like it removes a single entry, and getLastPlayed sounds global. I'll rename them to getLastPlayedByProfile, clearLastPlayed and deleteLastPlayedByProfile. I'll rename rather than add overloads or keep the old names as aliases, because two names for the same query would only keep the confusion going.

The bodies, SQL text and transaction handling stay exactly as they are, including the null-profile behaviour, which the existing comment still describes correctly. Because each method is an @Override, the same renames have to go into LiveChannelLastPlayedDao. Every caller probably needs updating too, and I still need to look for them, including any Kotlin call sites and fakes used in tests. Tests should pin down that the by-profile lookup returns only that profile's rows and returns empty for null. They should also check that deleting by profile leaves other profiles' rows alone, and that clearing empties the table.